The splash screen's event handlers are marked with an unclear annotation, `cOM5` from package `q5`, instead of the EventBus `Subscribe` annotation. The bus probably does not recognise them, so ad-ready, ad-failed, config and ad-free events may never reach the splash screen, and moving on to the main screen then depends on the fallback timer. The handlers should be registered as proper main-thread subscribers, in line with the other screens.

Right now the four `onEvent` handlers in `SplashActivity` (for `AdReadyEvent`, `AdFailedEvent`, `ConfigEvent` and `AdFreeEvent`) carry `@cOM5(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, and the other activities and `PurchaseFlow` are moving to `@Subscribe` from the same package. The fix is to import `org.greenrobot.eventbus.Subscribe` in place of `q5.cOM5` and annotate each handler with it. `threadMode` stays `MAIN` and the method bodies do not change. The three navigation handlers still remove `navigateRunnable` before calling `navigateToMain()`, and the `ConfigEvent` handler stays empty.

I also want to check that this class registers with the bus in its lifecycle. EventBus usually throws at register time if a class has no `@Subscribe` methods. A test should post each of the three navigation events and confirm that `navigateToMain` runs once on the main thread. It should also confirm that the pending runnable is cancelled, so navigation does not happen a second time.